The remained-time row builds its measure policy through an unclear local helper, RowLayout.measurePolicy, instead of the standard Compose layout API. Sibling composables are moving to the standard row and alignment entry points, and this one should follow so all row layouts resolve the same way and stay consistent.

Inside RemainedTimeViewKt, the row is set up with a SpacedArrangement of 12 and a vertical alignment taken from AlignmentValues.verticalAlignment. The measure policy comes from RowLayout.measurePolicy with a flags value of 54. That helper is an unclear local wrapper. The other chip and episode composables are switching their row policies to RowKt.rowMeasurePolicy from androidx.compose.foundation.layout, so this file should use the same entry point. I keep the arrangement, the alignment argument, the composer and the 54 flags exactly as they are, so the layout behaviour should not change.

The file already calls Alignment.Companion.getClass(). I import androidx.compose.ui.Alignment explicitly so that this resolves to the Compose type, and I also import RowKt. I leave AlignmentValues.verticalAlignment in place rather than rewriting it to Alignment.Companion getters, because it may not map cleanly. That argument probably still needs a look. A test should confirm that the row tagged testTag_RemainedTimeView still lays out with 12dp spacing and its padding.